The PKCE helper in buildCodeVerificationData encodes the verifier and challenge through an opaque helper, c_2.a, imported from M4. Nobody can tell what encoding it produces. Spotify's auth flow requires a specific Base64 form, so the encoding should be explicit and readable, in line with the cleanup happening in neighbouring files.

Right now buildCodeVerificationData takes randomBytes and turns them into a string with c_2.a. That string becomes the verifier. The SHA-256 digest of the verifier's US-ASCII bytes goes through the same call to become the challenge. The name c_2 says nothing about the alphabet, padding or line wrapping, and those are the things the redirect callback verification depends on. Other files in this pass swap similarly cryptic imports for the real library types. Examples are FileNameGenerator, CompositeDisposable and Observable. This file should get the same treatment.

I'll use android.util.Base64.encodeToString with URL_SAFE, NO_WRAP and NO_PADDING for both values. PKCE expects base64url without padding or newlines. Spelling out the flags documents that. I'm assuming c_2.a produced this encoding, but I should check its behaviour before swapping it, because a mismatch in flags would break verification. Hashing the ASCII verifier stays as it is, and so does the challenge-then-verifier argument order for CodeVerificationData.

A test should pin three things. The verifier contains no '+', '/', '=' or newline. The challenge equals the base64url of SHA-256(verifier). The two fields land in the right order. Base64 is an Android framework class, so this probably needs an instrumented or Robolectric test.